The logging utility in cn.evvitra.ad.inland.util has an unclear name, i75, so it says nothing about what it does and makes log calls hard to find or read. Give it a meaningful name and move every caller over to it.

StartInitCallback logs through i75.d in two places. One logs the init success that is ignored when ads are disabled and the reward request does not opt out of the switch. The other logs the SDK version string on a real success. The same i75 helper is used across the ad callbacks, the coroutine exception handler, the home timer collector, the unlock dialog action and TrackDistanceCallback. It has d and e overloads that take a tag and message, a message alone, or a throwable. Its name is unclear, so I am renaming the class to DrivingLog. I am not wrapping it in a new facade, because a facade would leave the old name around.

In this file only the import and the two call sites change. The tags, the messages and the AdFeatureConfigManager/currentRewardRequest condition stay as they are. Every other importer has to be updated in the same change, or the build breaks. A compile of the whole project is the real check. A test could also confirm that the ignored-success path still calls finishInit with false and "ad disabled".